Activity request codes across the classroom screens are bare numbers such as 118, 82, 78, 114, 74, 75, 121 and 99. Callers and their matching onActivityResult checks must agree on these numbers, and that is easy to break and hard to read. They should be shared, named values so each launch and its handler clearly refer to the same code.

In ClassroomDiscussionListAdapter, tapping a started discussion opens DiscussionDetailsActivity with startActivityForResult(intent, 118). The comment explains that the host Activity uses 118 to recognise the result. Nothing ties that literal to the host's handler, so a typo or a clash with another screen's code would fail silently. The other classroom screens have the same pattern: assignment details (82), submission files (78), student search (114), lesson edit (74), assignment edit (75), timed quiz (121) and quiz detail (99).

I'm moving these into named constants on the shared Constants class, which is already in common. A private companion constant per class would not help, because one code is raised in one place and handled in another. AssignmentListAdapter's 82, for example, is matched in AssignmentDetailsActivity. For this file I import Constants and use REQUEST_CODE_DISCUSSION_DETAILS_ACTIVITY. Its value must stay 118, and whatever host handles that result probably still compares against a literal and needs checking. The other values must also stay unchanged and distinct from each other. A test should confirm that each constant equals its former number.